The community screen has two lifecycle problems. After the app is paused and resumed, for example when switching away and back, a loading spinner stays on top of a channel list that is already loaded. And when the message sort order is switched, the list that was on screen before keeps reacting to database changes in the background, even though it is no longer shown. Both should be fixed: a resumed screen with loaded data shows no spinner, and a replaced message list stops following the database. Tests should cover both so neither comes back.

The community test launches the activity and keeps only the activity from `launch().get()`. It drops the controller, so it cannot drive pause and resume and has never exercised the return-from-background path. That path is where the spinner problem shows up. My guess is that resuming shows `R.id.progressBar` again, or restarts a load, without hiding it once the channel counts are already there. The exact cause in the fragment still needs a look. Whatever the fix is, the test needs to own the lifecycle. So I keep an `ActivityController<? extends ActivityMain>` field, take `main` from it in setup, and after the first screenshot of the channel list call `controller.pause().resume()`, idle, and assert the progress bar is `View.GONE`. I put this check right after the list is known to be populated, because a spinner during a real first load is fine. The test should only catch one that sits over data that is already there.

The second problem is in the message list. Choosing `R.id.action_sort` swaps in a new adapter. The old by-date adapter probably stays registered as a database observer, so it still reloads on every change, which is wasted work and may leak. To pin this down, the test keeps a reference to the adapter from `list().getAdapter()` before sorting. Then it deletes a message through the message dialog and checks two things. The new adapter shows 2 items, and the old one still reports 3, the count it held before the delete. A count of 3 proves the old adapter did not re-query after it was replaced.

The production fixes live elsewhere: the community fragment's resume handling, and unregistering the old adapter when it is replaced. The existing channel and count assertions stay as they are.